The cherry blossom blur layer reaches helpers and settings through names that are hard to read, such as an unclearly named pairs-to-map helper, a build-suffixed accessor for a stage's color, and a renderable registration method with a stray numeric suffix. The sibling overlays are moving to plain, readable calls. This layer should do the same, so it stays consistent with them, keeps compiling and draws exactly as before.

Today the layer builds a list of Pair(status, locations) and turns it into locationsByStatus with c0_2.G0, whose name is unclear. That is probably the ordinary pairs-to-map conversion, so I'll use MapsKt.toMap from the Kotlin standard library. The statuses are probably distinct, so key collisions don't matter, but I'll check that the loop building statusLocations emits one pair per status. It also reads each stage's color through getNtColor$android_map3_inhouseRelease, because NTCherryBlossomBlurredCircleColors marks getNtColor as internal. Making that Kotlin function public lets Java call getNtColor directly. That is cleaner than keeping the suffixed accessor, which is tied to a build variant.

Registration on blurDraws moves from addRenderable2 to addRenderable. The other overlays make the same switch, so the renderable container class needs to expose that name, and every remaining caller of the old one needs a check. Behaviour has to stay identical. A stage whose color is null is still skipped, and each colored stage still gets its texture, material and renderable, registered under color.toHexString(). A test should pin down that stages without a color produce no entry. It should also check that each colored stage yields exactly one renderable under its hex key.